The wind-speed option handler in the AC status action page no longer builds. It calls helpers on ACStatusActionFragmentPro that the fragment no longer provides: a static value-map getter, an item-bean finder and an action-dialog getter. Picking a wind speed should still record the value, update the row caption and close the option dialog.

Today WindSpeedClickListener reaches into the fragment through static bridge helpers, ACStatusActionFragmentPro.getMValueMap and access$findItemBean, plus getActionDialog. The fragment now exposes mValueMap as a public field and types its dialog as OptionDialog behind getMSheetsDialog. So the listener should read this.fragment.mValueMap directly, look up the row with findItemByAction("wind_speed"), and dismiss whatever getMSheetsDialog returns. ModelClickListener needs the same treatment. It also has to call buildUIElement, which the fragment makes package-visible rather than private. I'm not adding new bridge helpers back because the fields and methods are reachable as they are, and findItemByAction still needs a check that it exists with that name and returns a RecycleActionBean.

The rest of the behaviour stays as it is. The instanceof ActionItemBean check still guards setCaption, and the dialog is still null-checked before dismiss. The lookup can find no "wind_speed" row. In that case indexOf yields -1 and notifyItemChanged gets an invalid position. That is left untouched here but noted. A test should select a speed and assert three things: the map holds the value under "wind_speed", the row's caption equals the chosen text, and the sheet dialog is dismissed.